Comments across the filter code describe change types by raw numbers (0, 1, 2), while the code itself uses the named constants. Readers have to map the numbers back to the constants themselves. The comments should use the constant names so they match the code and stay correct.

In FilterOrderState, the comment above the fireFilterChanged call in the created-accepted setter says the change type is 1 when the filter widens and 0 when it narrows. The call directly below it already picks CHANGETYPE_EXPANSION or CHANGETYPE_REFINEMENT, so that comment only repeats the code in a weaker form, and I am deleting it. The Javadoc on fireFilterChanged describes the quiet-mode precedence in numbers: "2 outranks 1", "after 0 then 1 the held type is 1". I am rewriting it with REPLACEMENT, EXPANSION and REFINEMENT and keeping its meaning exactly the same, including the note that the superclass decides whether listeners see the event while quiet.

No behaviour changes, since only comments are touched. I am making the same wording change elsewhere: the other fireFilterChanged overrides, FilterExchangeState's setter and copyFrom, the composite filter, the menu button, and the views. In PositionsView I am also dropping a duplicated numeric comment. There is nothing for a test to pin down, but the build should still compile.